Dialog setup code calls the DialogPlus builder and dialog through single-letter methods like a, b, c, f and g. Nobody can tell what each call configures or whether a call shows or dismisses a dialog. Several screens are affected, including the USB charge test, the screen test, the price detail dialog and the home check-again and loading dialogs. The code should use the library's descriptive API names, and each dialog should keep exactly its current behaviour.

In the USB charge test, the dialog is built by calling a(this), a(new ViewHolder(...)), g and f for the wrap-content sizes, a and b for the transparent and mask colour resources, c for centre gravity, a(false), and then a again twice, once for the click listener and once for the OnDismissListener. It ends with b() to build. Inside the click listener, c() dismisses. The same overloaded a stands for the content holder, the background resource, cancelability and both listeners, so only the argument type tells them apart. That is why the dismiss listener needs an explicit cast. I'm switching to newDialog, setContentHolder, setContentWidth/Height, setContentBackgroundResource, setOverlayBackgroundResource, setGravity, setCancelable, setOnClickListener, setOnDismissListener and create, with dismiss() replacing c().

This has to happen in every caller together, since they all use the same library. That covers ScreenTestActivity, PriceDetailDialog in Kotlin (where the override becomes onClick and a margin call becomes setMargin), and HomeViewModel, where show() and dismiss() replace a() and c() on the check-again and loading dialogs. Other callers probably need the same treatment, so I'll search the project for them. Behaviour must not change. Sizes, gravity, cancelable flags and listener logic all stay the same, including failText being disabled in the dismiss handler. A build plus a manual check that the dialogs show, dismiss and report failure as before is the main verification.